When I use "Load data" and highlight a network file in the file chooser, then press Cancel, the application opens that file anyway. A document window appears even though I dismissed the dialog. Cancel should open nothing, and only confirming with Open should load the highlighted file. At the moment a cancelled dialog still changes the workspace, which is confusing. It can also make the application pull in a file the user meant to back out of.

In CorNetFrame's load path, the chooser's return value is checked only to print the "ausgewaehlt" message. The actual decision to open a CorNetMDIDocument rests solely on chooser.getSelectedFile() being non-null. The existing comment even says a document opens whenever the chooser reports a selected file. A JFileChooser keeps its selected file after cancelSelection, so cancelling with a file highlighted still produces a document. The fix is to require returnVal == JFileChooser.APPROVE_OPTION as well as a non-null selected file before adding to mdiFrame. I'll keep the null check, since approving with nothing selected probably shouldn't open anything either. Folding the add into the existing print block would also work. I'll keep it a separate condition so the logging stays as it is, and drop the misleading comment.

The test has to drive the modal dialog. frame.load() blocks, so a daemon thread polls Window.getWindows() for a showing window containing a JFileChooser. On the EDT it sets the selected file to dir/network.txt and calls cancelSelection or approveSelection. The test runs both cases on one frame, cancel first, then open, and interrupts the helper afterwards. It counts CorNetMDIDocument instances under the frame: zero after cancel and one after open. That pins down that cancel adds nothing and that approval still works. It also depends on network.txt in the test directory being loadable.